In the recurrence dialog, picking a month in the yearly "relative" mode does not refresh the yearly date text, so the day input's allowed range can stay tied to the previously chosen month. Separately, opening a weekly event that has no stored days of the week clears the weekday selection. Both should behave correctly.

Right now the absolute-mode yearly month dropdown sets `month` and calls `updateYearlyDateText()`. The relative-mode dropdown, `yearlyRelativeMonthDropdown`, writes the same `month` field but otherwise only requests layout and hides the keyboard. The absolute listener's comment justifies that by saying only absolute mode shows the day input. But since both share `month`, switching modes after choosing a month in relative mode can leave the day input validated against the old month. The fix is to call `updateYearlyDateText()` from the relative listener too, and to reword the comment so it no longer claims only one dropdown refreshes. I'd rather call the same refresh from both listeners than add a separate sync on mode switch.

In the WEEKLY branch, `weekDays` is assigned straight from `event.getDaysOfWeek()`. When that returns null, it probably wipes whatever default `weekDays` held. Guarding with a null check keeps the default. Tests should cover changing the month in relative mode and then checking the day range, and loading a weekly event whose days-of-week are null.